In the main activity, the in-app purchase payload check is still a placeholder that accepts every purchase. Error and status messages routed through the activity's alert helper never reach the user. The starting category also looks like category 0 is already selected. All three should behave properly so that purchases and messages work as the user expects.

verifyDeveloperPayload currently returns true unconditionally, and its Italian comment openly marks the check as still to be written. I want it to accept a purchase only when it matches what the app recorded for that SKU when the purchase began, and to reject a purchase if nothing was recorded. The code that records that value during the purchase flow is elsewhere, and I still need to confirm that it writes to the same preferences file. alert(String) has an empty body, so every caller's message is dropped silently. I'll make it show a plain AlertDialog with a single neutral button, using R.string.ok, whose existence I still need to check.

currentCategory starts at 0, which is itself a valid category. Code that compares a new selection with the current one probably treats the first pick of category 0 as "no change". Starting it at -1 means no category is selected at first. Tests should cover three things. A payload that is missing or different must be rejected. alert must show a dialog. Picking category 0 first must take effect.